When a county id has no entry in the cities lookup, the formatted address text ends with the literal word "null". This shows up in the region string and in the shipment's start and end location strings. Users should never see "null" there. An unknown county should simply contribute nothing, and the rest of the city name should stay unchanged.

Today formatRegion appends cities.get(county) whenever county is non-null and greater than 0. Its own comment admits that an id missing from the map appends "null", because Java string concatenation turns a null value into that text. The two shipment formatters check only that getEndCounty() or getStartCounty() is non-null, so they have the same flaw. For them even 0 gets looked up and can print "null". I add a check that the map lookup is non-null in each of the three places, and I keep the existing conditions. formatRegion still skips ids of 0 or below. The shipment methods still append any county found in the map, including 0. I am not trying to align those rules here, and I update the comments to say so.

An alternative is to fetch the value into a local variable once rather than calling cities.get twice. The double lookup is cheap and keeps each method to a single line of logic. Tests should cover a missing id in each method, where the output is just the cleaned city name. They should also check that a present id is still appended, that a null county adds nothing, and that the placeholder city name still becomes empty.